Several places in the launch screen call getSharedPreferences with a bare 0 as the mode argument. This happens for the "MyPrefs" disclosure flag, for reading credentials in load_user, for writing them in save_user, and when the user agrees to the disclosure. A reader has to know that 0 means private mode. Each call should state its intent by name, and the data kept in those files should stay exactly as it is now.

In LaunchScreen, every getSharedPreferences call passes 0 as the mode. That covers the "MyPrefs" lookup in onCreate that reads flag_disclosure_already_shown2 and the same lookup in the agree handler that writes it. It also covers the PREFS reads in load_user and the chained commit() in save_user. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at run time. The problem is readability: a reviewer can't tell at a glance whether 0 was a choice or a slip, and linters probably flag it.

I'm swapping each 0 for MODE_PRIVATE. Because LaunchScreen extends Activity, the constant is inherited, so the unqualified name compiles without a new import. The files, keys and commit() semantics stay as they are, and stored values keep being read after an upgrade. I'm not consolidating the two "MyPrefs" lookups into one helper. That would be a separate refactor, and I'd rather keep the two names visibly separate, as the comment notes, so save_user never touches the disclosure flag. The same cleanup is going into RegisterScreen and Description, where Context.MODE_PRIVATE is spelled out, alongside other magic-number replacements elsewhere. No behaviour changes, so a test only needs to confirm that credentials saved by save_user come back through load_user and that the disclosure flag still persists across launches.